The agreement and privacy links, asset URLs and the API base address are hard-coded in many screens and models, and they disagree on the host. The app should reach one server consistently, and it should be possible to point it at a different server for local runs and tests.

Today the login dialog in LoginActivity builds its 《用户协议》 and 《隐私政策》 spans from SimpleUrlSpan with literal URLs. Other screens do the same, one of them with a different host. The settings buttons, the Retrofit base URL, the auth interceptor's prefix check and the book asset URLs in the image and recording entities each carry their own literal too. Constants already has API_BASE_URL, AGREEMENT_URL and PRIVACY_URL, yet nobody uses them, and they name a different host again. I want every one of these places to read from Constants, with the agreement, privacy and asset URLs built from the base URL.

I could have kept the values as const val. But a server switch chosen at runtime needs a getter that reads a system property and falls back to the default. So the derived URLs become computed getters instead of fixed strings. One edge case is the trailing slash: the base keeps it, so the derived paths are appended without one. Another is that the interceptor's prefix must equal the Retrofit base URL. Both now come from one source, so they should stay in sync. Note that retrofit and okHttpClient are lazy, so the property has to be set before first use. A test should set the property and check that AGREEMENT_URL and PRIVACY_URL resolve under the new base, and that the default applies when the property is absent.